The RSU uploader registration calls on CarConnectionManager have misleading names. Registering looks like a vehicle-support check, deregistering looks like a full connection reset, and the listener hook looks like a session listener. Callers misread what they do. The names and docs should describe the actual RSU registration behaviour.

RsuRegistrationObserver calls isVehicleSupported to register, resetConnection to deregister, and addSessionListener to subscribe. Its own comments repeat the misleading story: "resets the manager's whole connection" and "vehicle-support check". In RsuRegistrationManager, the method behind isVehicleSupported really asks for registration. It returns false when shouldTryRegisterRsu is already set. resetConnection only clears that flag, logs a debug message and calls updateRegistration. CarConnectionManagerImpl only delegates to rsuManager. So the fix is naming and documentation, not behaviour.

I rename the three methods everywhere together: the RsuManager interface, CarConnectionManager, CarConnectionManagerImpl, RsuRegistrationManager, the companion's registerRsuCallbacks, and this observer. Otherwise the build breaks. I keep the signatures and semantics, including the false result when no rsuManager exists, and rewrite the comments to match. Other callers of the old names elsewhere in the project still need a look. A test should show that a second registerRsuUploader returns false and keeps the first listener, and that deregisterRsuUploader withdraws the registration.